The Robolectric tests carry leftover "job NN" references in class KDoc and trailing comments, for example "job 42" in BookTest. Those numbers mean nothing to anyone reading the code now and clutter it. The test descriptions should stand on their own, without the tracking labels.

In BookTest, the class KDoc says booking a date from a member's profile is "job 42". bookADateTwoDaysAhead and checksTimePhoneNumberAndLink each carry a trailing comment, "job 42" and "job 42's checks". The same kind of tag appears across the sibling test classes: job 45 on the messaging service test, job 40 on NotifyTest, jobs 41, 43 and 44 in ScheduleTest, and jobs 38 and 39 in NoteBookTest, including one with a "verify-info branch" note. The test names already say what each test covers, so the job numbers add nothing that helps a reader.

My plan is to remove the numbers and keep the descriptive wording. The BookTest KDoc becomes "Booking a date from a member's profile and its checks." Since this touches only comments, no test behaviour changes. The NoteBookTest request-for-an-unverified-field test also has an inline comment explaining the content provider setup. That comment stays, because it explains code rather than tracking work. No new test is needed, and the existing suite should pass unchanged.